In UiHelpers.showDialog, the dialog text is picked by two raw integer literals, one for Android R and newer and one for older releases. Nobody can tell which strings they mean, and they break silently if resource IDs are renumbered. They should point to the named string resources.

Right now showDialog sets messageRes to one of two hardcoded integers, depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. It then passes that value to the OptionsDialog as negativeRes. The numbers work only while they happen to match the generated resource table. Any change to the resources could shift them, and the dialog would then show the wrong text or fail to find a string, with no compile error. I want R.string.wallpaper_storage_deny for the R-and-newer branch and R.string.wallpaper_storage_deny_old for the older one. That keeps the same version split and lets the compiler check the references.

This file lives in package app.battery2, so it needs an import of the app's R class from com.mirevik.optimize.booster.junkcleaner.master. The same cleanup is happening in the monitor and widget fragments. I still need to check that both string names exist in the resources and that they resolve to the same IDs the literals held. A test should check the message resource chosen on each side of API level R.